Tapping a video in the all-videos list should open the player with the full list and the tapped position. Today the click listener reaches the fragment's host activity and starts the player through the unclear calls `b()` and `a(intent)`. That code is hard to read and to maintain. It should use the standard fragment calls, and tapping should behave the same as before.

Right now `AllVideoItemClickListener.onVideoClick` builds an Intent for `VideoPlayActivity`. It puts `info` under "video", `videoList` (cast to Serializable) under "allcurrentlist" and `position` under "allcurrentPosition". It gets the context from `fragment.b()` and launches with `fragment.a(intent)`. Those names say nothing about what the calls do. I am changing them to `getActivity()` and `startActivity(intent)` and leaving the bundle keys and the cast as they are. The same rename is going through the history, favorites, all-video page and folder click listeners. The subscribers are also moving from `b()` to `getActivity()`, so this listener needs to match.

I still need to confirm that `b()` and `a()` really behaved like `getActivity()` and `startActivity()`. If `getActivity()` is null because the fragment is detached, `setClass` will fail. That risk is not new, but it is worth keeping in mind. The cast to Serializable is still a runtime risk if `videoList` isn't Serializable. A test should tap an item and check that the started intent targets `VideoPlayActivity` and carries all three extras unchanged.